The layout code in the parental UI composables calls Compose foundation-layout primitives through short, opaque names such as y.Q_2, y.s_2, y.i_2, y.c_2, androidx.compose.foundation.layout.d_2 and a_2. Nobody reading LabeledButtonContent can tell a row from a column, padding from sizing, or a spacer from anything else without digging elsewhere. These call sites should use the readable foundation-layout API names (rows, columns, arrangements, padding, size, spacer) instead, consistently across the UI code. The rendered layout must stay exactly the same. The goal is that the composables can be read, reviewed and maintained.

LabeledButtonContent builds a row that holds an optional 28-size icon, a 16-wide spacer, and a weighted column that puts the title over the subtitle, followed by the trailing content. It does this with y.Q_2.a(y.i_2.a, CenterVertically, c, 48) for the row policy, y.s_2.a(y.i_2.b, TopStart, c, 0) for the column policy, layout.d_2.b/i/l for fill-width and sizing, layout.a_2.i for the 20×14 padding, and y.c_2.b for the spacer. The behaviour is fine. The problem is only that nothing in those names says what they are. From the call shapes I read y.i_2.a as the horizontal Start arrangement and y.i_2.b as the vertical Top arrangement. The others map across as follows: Q_2 to RowKt, s_2 to ColumnKt, d_2 to SizeKt, a_2 to PaddingKt, and c_2 to SpacerKt.

I'm swapping each call for its named counterpart one-for-one and leaving the argument lists alone. That covers the composer, the changed-flag values 48 and 0, the dimensions, and the group keys in the c.Y(...) calls. The goal is for recomposition and measurement to come out identical. I'm keeping the layout helper and LayoutWeightElement as they are, because they are already readable. The unexplained e3.*, f0.* and M.* references stay too. Those belong to other modules, and renaming them here would widen the change without a clear mapping.

The same mapping has to be used everywhere it appears. IconTextContent reuses LabeledButtonContent.layout with the same row policy. NavRailKt uses the box, size and padding helpers, and AppScreens uses columns and spacers. Those need matching updates so that each name means one thing throughout the codebase. The imports must be added wherever they are missing. A test, ideally a screenshot or semantics-bounds comparison, should confirm that the icon size, spacer width, padding and vertical centering are unchanged, both with and without an icon and a subtitle.